In the gallery's top bar, the "download in progress" indicator pops in and out abruptly when a download starts or finishes. It should fade or slide in and out smoothly. It should look and behave like the download indicator used elsewhere in the app, and tapping it should still open the download manager. The point is a less jarring top bar and one consistent indicator across screens.

Right now `galleryTopBarDefault` checks `output.hasDownloadInProgress.value` with a plain `if`. When it is true, it builds its own 48dp circular `Box` with a `secondaryContainer` background, a `LoadingProgress` ring and a centred `FileDownload` icon, and the box opens `Router.openDownloadManager` when clicked. Because this is a bare conditional, the indicator appears and vanishes in a single frame. The markup is also a hand-written copy of an indicator that probably exists elsewhere too.

I'll wrap the indicator in `AnimatedVisibility` keyed on the same flag. For the content, I'll reuse the shared lambda from the files menu, `ComposableSingletons.lambda3`, instead of keeping a second copy here. The name gives no hint of what it draws, so I still need to check that it renders the same circle, ring and icon and that it still routes to the download manager. Its receiver also has to fit `AnimatedVisibility`'s content parameter inside this top bar's scope. After that, the `FileDownload` import is no longer needed. `Box`, `CircleShape`, `clip` and `LoadingProgress` may still be used elsewhere in this file, so I'll check each before touching its import. A test should check three things: the indicator is absent while the flag is false, it appears when the flag turns true, and it is gone once the exit animation finishes. It should also confirm that a tap still opens the download manager.